In RegisterFragment's onActivityResult, the check that closes the host after a successful return from the finish-registration step compares resultCode against a bare -1, and a comment has to explain what that number means. The check should state the intended result by name so readers and maintainers see the meaning without decoding a magic value.

Right now onActivityResult finishes the host activity when requestCode is 110 and resultCode equals -1. The comment explains that -1 is Activity.RESULT_OK, which shows the literal is not self-explanatory. Behaviour is correct, because RESULT_OK is -1, so this is a readability fix. I'll import android.app.Activity and compare against Activity.RESULT_OK. The now-redundant part of the comment goes, and I keep the note that only request 110 from FinishRegisterStepActivity closes the host and that finish() does not stop the resets that follow. The request code 110 stays a literal for now. Naming it would mean touching the startActivityForResult call too, which probably lives elsewhere in this file and still needs a look.

Behaviour should not change at all. A success result still closes the host, a cancel (0) does not, and the resets still run for every result, including the QQ one. The same kind of cleanup is under way elsewhere, where a bare SDK 19 check becomes Build.VERSION_CODES.KITKAT. A test should pin down that request 110 with RESULT_OK finishes the activity while other result codes or request codes do not.